The hot topics adapter is still built on the old `recycler` package list adapter and view holder, while the rest of the app is moving to the shared base adapter classes in the libs module. This keeps two recycler foundations alive and ties this screen to code we want to drop. Please move the hot topics list onto the shared base adapter without changing what users see: pinned items still show their icon, and the others are still ranked from 1.

Right now `HotspotAdapter` extends `ItemListAdapter<HotspotBean.ListBean>`. It creates rows by overriding `onCreateItemViewHolder`, and its inner `HotspotViewHolder` extends `ItemViewHolder`. While binding, the holder works out a rank by walking the whole backing list through `getItems()` and counting entries whose `getIsTop()` equals "1". All of this belongs to the old `recycler` package. The shared `BaseRecyclerAdapter` and `BaseViewHolder` in `com.ixvetor.libs.base.ui.adapters` probably play the same roles but use different hook names.

The plan is a straight port. I swap the imports and both superclasses. The factory override becomes `getViewHolder(ViewGroup, int)`, still returning a `HotspotViewHolder`. List access becomes `getList()`. I am deliberately not reworking the rank logic, for example by precomputing pinned counts once per data set, because that would change behaviour during what should be a neutral migration. The caveats stay as they are. The scan runs on every bind. A null `getIsTop()` would throw. Ranks are only consecutive when pinned items come first.

I still need to check a few things against the base classes. `getList()` should return the same backing list that `getItems()` did, and `BaseViewHolder`'s bind callback should match whatever the holder overrides today. Call sites that set data or the click listener may use old method names and would need updating too. A test should load a list with pinned items first and confirm the icon shows on pinned rows and the numbering starts at 1 for the rest.